The shared composable lambdas for the document screen's intro, brand and services sections have opaque numeric names, and only trailing comments say what each one renders. Reading or referencing them is error-prone. They should have descriptive names that say which section they produce, with no change to what appears on screen.

In ComposableSingletonsDocumentScreens, three LazyItemScope composable lambdas are named with backticked numeric identifiers such as `lambda$1174505494`. A trailing comment on each (IntroSection, BrandSection, ServicesSection) is the only hint of its content. The bodies themselves are meaningful: DocumentIntro with a fixed title and text, a brand Column with a gradient background, and a DocumentSectionBody for the "主要服务" section. The numbers are unclear and say nothing to a reader, and anyone referencing a lambda has to match digits, which is easy to get wrong.

I'm renaming them to introSection, brandSection and servicesSection, which makes the comments redundant, so I'm dropping those. The KDoc comments about background ordering and bullet order stay. I'm not inlining the lambdas at their call sites, because the object exists to reuse a single instance rather than allocate a new one. The bodies, types and visibility stay the same. Every reference to the old names has to be updated, probably at the item call sites in this same file, and I still need to check for any other users. A successful compile confirms that, and the screens should look exactly as they did before.